The report-export tests read the emailed PDF by treating the share intent's stream Uri as a plain file path. That no longer reflects how a mail app receives the attachment, so the tests should read the PDF the way a receiving app would, through the granted content link.

Right now the LogBook export test takes the Uri from EXTRA_STREAM, calls getPath() on it and wraps that in a File. This only works while the Uri is a file path, which it probably no longer is if the export now shares the PDF through a content link. Once it is a content Uri, getPath() gives a provider path and not a real file. The other report tests (Service, Labor, Groups, Overtime, Sales, and others) repeat the same cast-and-getPath pattern. So one shared helper, AppRunner.sharedFile, should resolve the intent's stream through a content resolver, copy it to a file under its own name, and return that file. Then every test reads the attachment the same way.

In this test I swap the Uri cast for AppRunner.sharedFile(email) and drop the unused android.net.Uri import. The assertions stay as they are. The name must start with "LogBook", end with ".pdf", and the file must be non-empty. That means the helper has to keep the shared file's display name, not make up a temporary name.